The show/hide control on password inputs is a text button reading "表示" or "隠す". It should be the app's eye icon instead, matching the rest of the login UI: the "visibility on" icon when the password is visible, the "visibility off" icon when it is hidden, and nothing at all on non-password fields. A tap should flip the visibility through the app's debounced click, so quick repeated taps do not toggle back and forth. The existing icon toggle in app.login cannot be called from the shared input composable today, so it cannot be used for this.

The shared `PasswordVisibilityToggle(isPassword, passwordVisible)` composable returns early when `isPassword` is false. Otherwise it draws a `TextButton` that flips `passwordVisible.value`. There is already a class, `app.login.PasswordVisibilityToggle`, that draws the proper icon. It is a `Function2` with two branches, `kind` 0 and default. Each branch skips when the low two bits of `bits` equal 2 and the composer can skip. Otherwise it remembers a toggle lambda inside a replace group, wraps it in `ComposeUtils.debouncedClickable`, and draws the painter through `TransitComposables.showIconImage`. The problem is its types. It casts the composer to `runtime.ComposerImpl`, and it uses `runtime.MutableState`, `painter.Painter` and `modifier.ModifierCompanion.INSTANCE`. None of these are the androidx Compose types, so a Kotlin composable cannot hand it `currentComposer`.

I could rewrite the toggle in Kotlin from scratch. I'd rather reuse the class so the icons, the remembered lambda and the debounced click stay exactly as they are. That means moving it onto the real APIs. I'll cast to the `Composer` interface, which is what `currentComposer` gives. I'll import androidx `MutableState` and `Painter`, and pass `Modifier.Companion` to the debounced click. I'll also close the group with `endReplaceGroup()`. The existing comment says the group opened by `startReplaceGroup` must be closed, and on `Composer` that is the matching call; `end(false)` is not. The image call becomes `TransitComposables.showImage`, which I take to be the image helper with the same argument shape. I still need to confirm that its parameter order matches painter, description, modifier, the nulls, alpha, composer, 48, 120. `runtime.ComposerEmpty` and `resources.PainterResources` also need a look, to make sure they still resolve against the real composer.

On the Kotlin side, the wrapper loses its early return and its text. It calls `app.login.PasswordVisibilityToggle(isPassword, passwordVisible, 0).invoke(currentComposer, 0)`, the `TextButton` import goes, and `currentComposer` is imported. Because the wrapper now passes 0 for `bits`, the skip branch never fires from this path. The "nothing on non-password fields" case now depends on the class itself checking `isPassword`, so I need to confirm that before relying on it.

A test should render the wrapper under Robolectric and scan the pixels. With `visible = false` only the grey 0x808080 "off" icon should appear. With `visible = true` only the 0x15438C "on" icon should appear. With `isPassword = false`, neither should appear.